The task store answers to two names: code reaches it through p92 for startup and font calls, and through Backup for everything else. Readers have to know both are the same store. I want a single name, Backup, used everywhere, so the store's entry points read plainly.

Right now Backup holds the store's static state (app, prefs, update, findTask), but its INSTANCE and its alias a are typed p92 and built with new p92(). So startup goes through p92.a.m(context), and FontAction calls p92.W and p92.c, while the widget action calls Backup.findTask and Backup.update. I considered keeping p92 as the real class and having Backup forward to it. That would still leave two names, so instead Backup constructs and types its own INSTANCE. I keep a pointing at INSTANCE so any caller I haven't moved yet still gets the same object.

Both WidgetTickAction.onAction and TasksScreen.j0 call init. Repeat calls probably must do nothing after the first, and I still need to check that. I'll rewrite the callers of p92.a.m, p92.W and p92.c, plus the header comment and the notes that mention p92. A test should pin down that Backup.a and Backup.INSTANCE are the same object, and that after init from the widget path, findTask returns the stored task.